The navigation test rig gives tests no direct way to inspect what the app sent to its backend. When a navigation test fails under Robolectric, the app's log output is also not visible. Tests should be able to assert on the outgoing requests the app makes, and the app's logs should show up in test output so failures can be diagnosed.

Right now NavigationTestRig starts a MockWebServer on 127.0.0.1 and fetches the Application through ApplicationProvider. Tests can drive the app and wait with until, but they cannot look at what it actually sent. Robolectric's log shadow also isn't pointed anywhere, so Log calls from app code go nowhere useful when something breaks. I'll route ShadowLog.stream to System.out at the point where app is initialised. The catch is that the property now has to name Application explicitly for the type to resolve. Doing it there means every rig instance gets logs without each test having to remember a setup call.

For requests, I'll expose a small helper that wraps server.takeRequest with a 5-second timeout and errors with "no request" instead of returning null. A wait with no limit could hang a test forever when the app never calls out, and a null would just push the failure into a confusing NPE. Callers get back the RecordedRequest and check its path and body. Requests come out in the order the app made them, so each call returns the next one. Tests that make several calls have to read them in order. Probably some navigation tests in the other new test classes will use this, so the helper should stay minimal.